Tapping the praise view again while its animation is still running starts a second animation alongside the first. Both then drive the same offset and radius values, which makes the effect flicker or jump. A new tap should restart the animation cleanly from the beginning, with no overlap.

Right now, each time the animation is triggered, the method builds two ValueAnimators and a local AnimatorSet, plays them together and starts the set. Nothing keeps a reference to that set. So when a second trigger comes before the first set finishes, the old set keeps running, and both sets' update listeners write to the same fields, such as offset. That write conflict causes the jitter. To stop it I need to reach the set that is already running, so I am turning the local AnimatorSet into a field. Before building a new set, I cancel the previous one if it exists. Cancel stops its child animators, so their listeners stop firing.

Calling cancel on a set that has already finished is harmless, so checking for null is enough. Other listeners on the animators may react to cancel by setting needAnim or triggering a redraw, and that still needs a look. It is also probably worth cancelling the set when the view is detached. A test should trigger the animation twice in quick succession and check that only the newest set is running.